The Javadoc comments on the tests in ResourceTest start with labels such as "J12:" through "J16:". Nothing in the test code explains them, so readers get an unexplained code in front of an otherwise clear description. The comments should describe only the behaviour each test checks: tab and page sync, image folders and grid, music list, video list, and APK cleaner. The same cleanup probably applies to other test files. No test behaviour should change.

Each test in ResourceTest carries a one-line Javadoc summary prefixed with an identifier. tabsFollowPages has J12, imageFoldersAndGrid J13, musicList J14, videoList J15 and apkCleaner J16. The summaries themselves read well and match what the tests assert. For example, tabsFollowPages checks that tabGroup ends up with id 3 checked after the page turns, and musicList checks that one item remains in music.items after the delete. The prefixes are the only problem: they point to a numbering the test code never explains. I drop each prefix and capitalise the first word so the sentence still reads naturally. I leave the wording otherwise untouched rather than rewriting the descriptions, because they already say what the tests check.

This touches comments only. Method names, annotations and test bodies stay as they are, so no new test is needed; the suite should simply still compile and pass. Other test files that use the same J-numbered prefixes probably need the same treatment so the style stays consistent. I still need to look for them across the project, and check whether any documentation refers to those numbers and would be left dangling.